Several callers of the super-call module proxy use method names that differ from one another and probably no longer match the proxy interface. In this group list fragment that affects the roadshow-group check and the two search buttons. All callers should use the interface's own names, getDialogClass and setUserId, so the code builds and these paths keep working.

Today the group list fragment skips the roadshow handling in three cases: when there is no proxy, when scmpi.getPageClass(null, -1).isInstance(this) is true, or when the item is null or not a roadshow group. Both search click handlers, one with open_voice false and one with open_voice true, call scmpi.reportEvent("af_search_supercall") when a proxy exists. Other fragments reach the same proxy under further names: getFragmentClass, requestCallPermission and trackEvent. The interface probably declares only getDialogClass and setUserId, so each caller needs renaming.

I could add aliases to the interface, but every implementation would then have to carry several names for one call. Renaming the callers is smaller. The guard logic, the null checks and the event string all stay the same. The name setUserId is unclear for an event string, and what the proxy does with that value still needs a look. A test should check that an instance of the proxy's class returns early, that a non-roadshow item returns early, and that each search button passes "af_search_supercall" only when a proxy exists.